In the panic overlay, choosing a second calming sound after one is already playing does not work. The first pick plays, but the next pick stops playback and leaves nothing playing. Each sound pick should start that sound looping, even when another sound was already playing, so users can switch between sounds freely.

In PanicBaseOverlayService, the callback for a sound selection checks mediaPlayer. If a player exists, it releases it and sets it to null. Only when there is no player does it create a new MediaPlayer with the audio attributes and looping. The code after that, which reads the ObservableInt sender and resolves the file, then works with whatever mediaPlayer holds, so a second pick probably runs against null and fails to play. The fix is to always build a fresh player after releasing the old one, instead of making creation the else branch. I choose this over reusing the old player with reset(), because the release path already exists and a fresh instance with attributes and looping set each time is simpler to reason about.

The test should pin down the switch itself. I add a second file, rain.mp3, to the fake storage. After the campfire pick plays, I click llSoundPos5 and check that the service's player now points at the downloaded rain.mp3 under app files and is playing. Checking isPlaying after the first pick as well guards against regressions in the existing path.